ScreenManager's screen fields have names that don't match what they hold. The team menu sits in a field called "mailScreen", and other screens are similarly misnamed. These names mislead anyone reading the client or its tests. The fields should be named for what they actually hold, and the tests should still find the right screens.

InvitationJobTest opens feature 6/19, which is the team menu. It then looks up the live screen object by asking ScreenManager for the field named "mailScreen" through Client.get. It reads "selected", "state" and "cursor" from that object to leave the team. The lookup works only because the field's name is wrong. The same pattern runs through the other job tests: "rankScreen" holds the trade window, "guildScreen" holds the player view, "helpScreen" holds the guild menu, and so on. I'm renaming the ScreenManager fields after their contents, and "mailScreen" becomes "teamMenu".

Client.get finds fields reflectively by string, so the compiler won't catch a stale name. Every string lookup in the tests has to be updated together with the renamed fields, or the test fails at run time when Client.get resolves the field. The typed accesses, such as helpScreen.selected and settingsScreen, do break at compile time. Only the string in this test changes. Its steps and assertions stay as they are, so passing this test still shows that leaving a team works, now through the correctly named "teamMenu" field. Any other ScreenManager field whose name is still wrong needs a look.